On the goods list screen, scrolling to the bottom to load the next page can send the same page request more than once. If the user lets the list settle at the last item again before the first reply comes back, another request for the same next page goes out. The replies then get appended twice, which duplicates goods in the list and wastes network calls. Only one next-page request should be in flight at a time. Pull-to-refresh and the first load should work as before, and scrolling should again load more once the pending request has finished or failed.

Right now the paging trigger sits in onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's item count, and the held bean has a non-empty list with pages remaining, it sets isfresh to false and calls getdata with m_pageindex + 1. Nothing records that a request is already pending. m_pageindex probably changes only after handleResponse runs, so every idle event at the bottom during the wait computes the same next page and fires it again. isfresh cannot serve as the guard. It is only a flag for append-versus-replace that the observer reads when the reply arrives, and it stays false after a paging reply.

I want a separate boolean that means "a next-page request is outstanding". The scroll condition checks it, and it is set just before the paging getdata call. I set it only on the paging path, not the first load or pull refresh, so a refresh can never block paging through a stale flag. Moving the guard into getdata would be an alternative, but getdata is shared with refresh and the first load, and I do not want to gate those.

The flag has to be cleared on every way the request can end. In the observer that means onSuccees, before the code checks branches and whatever the response code is, including the "logged in elsewhere" branch. It also means onFailure, next to where the spinner is stopped. I clear it right after the spinner is stopped in each callback, so an exception thrown later in the handler does not leave paging stuck. The observer may also never call back, for example if the subscription is dropped while the activity is in the background. As a fallback, I reset the flag in onResume. This can allow one duplicate in a rare case, but the list never gets stuck unable to page.

A test should stub getdata to hold its reply, trigger the bottom-idle condition twice, and assert that exactly one request for page m_pageindex + 1 was made. It should then finish the request with success, and separately with failure, and assert that a new bottom-idle event sends the following request.